The constructors of the CrossNavigationTarget subclasses Category, CategoryBrand and Brand call the null checks on their parameters before super(null). Java requires the super call to come first, so the class does not compile. It needs to compile again while still rejecting null arguments.

Each of these constructors calls Intrinsics.checkNotNullParameter on its String arguments and only then calls super(null). Java requires an explicit super call to be the first statement in a constructor, so the file is rejected at compile time. The same ordering appears in many sibling sealed-style classes, including ViewedProductsBlock, OrdersHistoryState, CreateWishlistIntent and RoomListAction2, so I am fixing them all together.

The smallest fix is to move super(null) to the top and keep each check right after it, before any field is assigned. I could drop the checks or inline them as expressions in the super argument, but the parent receives a fixed null there, not the parameters. With the checks after super(null), a null argument still fails before categoryName or brandName is stored. The only difference is that the parent constructor now runs first. Some doc comments in other classes say the check fails before the parent constructor runs, and those probably need rewording. A test should confirm that passing null to each parameter of CategoryBrand throws, and that valid names end up in the public fields.